The IPO trade feature's dependency module no longer matches the classes the feature actually uses. It binds types that belong elsewhere, such as a selection query from the info-service feature, agreement slices, a constraints provider and an API module. It also builds the input-section mapper with three arguments and takes the holder and feature dependency types from the wrong packages. As a result the trade screen's object graph cannot be assembled. The module should register the mappers, toggles and services that the trade repositories and view models consume, so the IPO trade and order screens open again.

Inside `definitions`, the module wires a `TradeInfoStore` by wrapping a `TradeInfoSource` in `ValueHolder(..., 6)` and casting `.value`. It also registers factories for `ConstraintsProvider` and `ApiModule`, builds `InputSectionMapper` from three resolved parameters, and scopes `AgreementSlices` and `GetSelectionQuery` so consumers in the scope share one instance. The repositories further down (`IpoTradeRepositoryImpl(get(), get())` and the oferta repository) resolve their constructor arguments by type. So when a bound type is wrong, the failure shows up late, as a missing definition at scope resolution, and not at compile time.

The cause is that the feature's collaborators have moved or been replaced, and the module was not updated with them. The view model now imports `InputSectionMapper` from `inputsection`, `IpoOrderService` from `tradedomain` and `AccountSummary` from `ipo.entity`. It also receives an `InputSectionTextProvider` where it used to take a `ConfigSource`. The repositories need request and response mappers and an oferta mapper plus request factory, not the slices and selection query. The `Dependency` alias should point at the IPO feature API, and `ValueHolder` should come from the `common` package.

I replace each stale binding one for one, keeping its lifetime. The slot that held the toggle-like store becomes a factory for `IpoFeatureToggles`, read through the same `ValueHolder(get<TextResolver>(), 6).value` cast. The two stateless helpers become factories for `IpoTradeRequestMapper` and `IpoTradeResponseMapper`. The two scoped entries become the oferta mapper and the oferta request factory, which keeps the existing comment about one shared instance for the oferta repository true. `InputSectionMapper` now takes no constructor arguments, so it becomes a bare call. I could instead adapt the old types behind the new interfaces, but that keeps a cross-feature import from infoservice alive for no reason. The comment above the toggles factory still talks about the trade info source, so I should reword it to match.

Edge cases: the `as IpoFeatureToggles` cast is unchecked in practice. If the holder built from the `TextResolver` with index 6 does not yield that type, it throws a ClassCastException on first resolve, so I need to confirm what that holder returns. The `IpoOrderApi` lookup still depends on a `Retrofit` registered under `named<ApiClient>()`. That is unchanged, but the new bindings do not relax it. Since `get()` infers types from constructor parameters, the repository constructors must actually ask for the request and response mappers. Any other module or test that still expects `AgreementSlices` or `ConstraintsProvider` from this scope will stop resolving and probably needs a look.

Elsewhere, the view model updates its imports and uses `viewModelScope` from androidx. It builds the accounts flow directly, uses `getLiveData` on the `SavedStateHandle`, and fills the header with name, price, logo and type. Whatever provides `TextResolver` and the `IpoFeatureApi` dependency must exist in the parent graph. A test should start the feature scope and resolve every definition, in particular `IpoTradeRepository`, the order repository and both view models. It should also assert that two lookups of the oferta mapper within one scope return the same instance, and that factories return fresh ones.